BaseFragment currently lives in the com.ixbevex.coreui.ui package, but it should sit in a top-level ui package. Every fragment that extends it, including AddCreditCardFragment, has to build against the new location. AddCreditCardFragment also needs to be reachable from outside its module.

AddCreditCardFragment extends BaseFragment and imports it from com.ixbevex.coreui.ui. The base class is moving to a plain ui package, so that import no longer resolves. Many fragments across features (payment tabby, more, faq, auth, delivery, wallet and others) rely on the same import, and all of them have to switch to ui.BaseFragment at the same time. Classes that remain in com.ixbevex.coreui.ui and refer to BaseFragment lose their same-package access, so they need an explicit import as well. Where I still need the other coreui.ui types, such as FullscreenProgressDialogFragment and UiLocalizator, I keep importing them from their current package.

Separately, I am dropping the internal modifier on AddCreditCardFragment so code outside this module can reference it. The likely caller is navigation through create(), but I still need to check who actually uses it. I'm not adding new tests; the real check is that every module compiles with no leftover references to com.ixbevex.coreui.ui.BaseFragment.